The ear task resolves its shared deploy/lib folder when the task object is constructed. At that point Ant has not yet given the task its project, so the folder is not placed under the build's base directory. It should resolve against the real base directory when the task runs.

Today the FAEarTask constructor sets tmp to a File of "deploy/lib" under getBaseDir(). Ant creates a task first and only afterwards sets its project and attributes. So at construction, getBaseDir() probably cannot see the build's base directory yet. It probably returns null, or something tied to the working directory, and tmp ends up in the wrong place. Every workspace then reuses that wrongly placed folder.

The fix is to compute tmp at the start of execute(). By then the project is set. I will keep the meaning the same: one deploy/lib folder under the base directory, shared by all workspaces. I will leave the constructor empty. It is worth checking that nothing reads tmp before execute() runs, such as a setter or an init hook. A test should build the task through Ant with a base directory other than the working directory and confirm that deploy/lib is resolved under that base directory.